The binding classes register their views in sViewsWithIds under bare integer literals such as 2131363341, not resource references. Nobody can tell which view each slot holds, and any change to resource numbering silently breaks the mapping. ItemListBinding and its sibling bindings should name their view ids symbolically.

In ItemListBinding, the static initializer fills sViewsWithIds with eight hard-coded integers, mapped to slots 1 through 8. These numbers are generated resource ids, so they are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and a binding would then look up the wrong view or none at all. I want to replace each literal with the matching R.id reference: content3 for slot 1, then label4, label2, label6, label7, label5, label1 and label3 in slot order. I need to keep the slot numbers exactly as they are, because the constructor probably reads its views from those bindings-array positions.

Other bindings need the same treatment, for example RadioTextBinding, EmptyStateBinding and HomeFragmentBinding. HomeFragmentBinding already mixes R.id references with one literal. I still need to check that every referenced id is declared in the layouts. Some ids repeat across classes, such as 2131362629 becoming icon10 in two places, so I should confirm each literal resolves to the same name everywhere. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.